The Oxygen query task, and its siblings for steps, ECG and mood, call their database helpers through short names such as p2.A_2, I.h_2.C, H.o_2.f, Ff.j_2.f and a bare c(). Nobody reading them can tell what runs the query, what looks up a column, what checks for null or what frees the query. That makes these classes hard to review and risky to touch. They should instead say plainly, in the standard Room and Kotlin names, that they open a cursor, find columns by name, reject a null date or time, and release the query. Their behaviour must not change.

Most cases in OxygenQueryTask.call() follow the same steps. It opens a cursor with I.h_2.C(database, roomQuery). It finds column indexes with H.o_2.f(cursor, "name"). It passes the date or time string through Ff.j_2.f(value, "str") before DateConverter turns it into a date. After reading, it closes the cursor and calls roomQuery.c() in a finally block. Case 5 is the exception: it skips the release in call() and does it in finalize() instead. The field and constructor parameter are typed as p2.A_2. Judging by use, these names are Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(), plus Kotlin's Intrinsics.checkNotNullParameter. The "str" argument and the exception-on-null pattern fit that last one.

The trouble is readability, not behaviour. Someone reading case 0 has no way to see that H.o_2.f throws when a column is missing. That fact is exactly what makes the "columns are looked up by name" comment true. The same goes for c() and the release-once rule. I want these names to say what they do, so that the comments about one-shot release and null rejection can be checked against the code.

I will use fully qualified names at each call site and not add imports. That keeps the edit local to each line, and the name can never be mistaken for something else in the file. One thing needs care. The two-argument I.h_2.C has to match DBUtil.query(database, roomQuery, false, null): no cancellation signal, and maybe-copy off. I believe that is what the short helper does, but I still need to confirm it before I swap it. A wrapper or a local alias would be quieter to read, but it would just bring back an unclear layer. Calling the library directly is the point.

Two edge cases must survive exactly. First, the null check still runs before DateConverter.c or DateConverter.d. A NULL date or time column must still throw, not reach the converter. Second, the release timing stays as it is. Cases 0 to 4, 6 and the default release in finally. Case 5 releases only in finalize(), and the finalize() switch still falls to super.finalize() for every other type. I am not changing any logic, reads by column position (cases 3, 4 and 6) or null-versus-zero results. Column lookup stays by name wherever it is by name today.

The same helpers appear in StepQueryTask, EcgQueryTask and MoodQueryCallable, and in the DAOs that build these queries. Those must move together. The constructor signature changes from p2.A_2 to RoomSQLiteQuery, so every caller that passes a query in has to pass the Room type. I will search the project for other uses of p2.A_2, I.h_2.C, H.o_2.f and Ff.j_2.f so that nothing is left calling the old names. If one of those short names turns out to be more than a thin alias, I need to look at it before removing it.

A test should show the behaviour is identical. A missing named column should still throw. A NULL date in case 0 or the default case should still fail the null check, not yield an entity. Case 0 should return only the first row. Cases 3 and 6 should return null both for no row and for a NULL value. The query should be released exactly once after call() for every type except 5, and for type 5 only on finalize.